DaoMaster's newSession() and newSession(IdentityScopeType) hand back the generic abstract session type. Callers then have to cast before they can reach the entity DAOs. The two methods should return the project's concrete DaoSession so that session and DAO access is typed without casts.

Today both newSession overrides in DaoMaster declare AbstractDaoSession as their return type. They simply delegate to newDefaultSession() and newSessionWithType(type), which probably already build a DaoSession. The concrete type is lost only at the declaration, so every caller that wants the generated DAO getters has to downcast. Java allows covariant return types on overrides, so I can narrow both return types to DaoSession and keep the methods overriding the AbstractDaoMaster contract. Adding separately named typed accessors would leave the untyped overrides in place, so I'm narrowing instead.

Once neither method mentions AbstractDaoSession, its import becomes unused and should go. I still need to confirm that the two helpers actually return DaoSession, or the code won't compile. Call sites that cast the result can drop the cast, and I'll check those in the other files. A test should assign newSession() and newSession(IdentityScopeType) straight to DaoSession with no cast, and fetch a DAO from each.